The binding classes' bind methods cast every ViewBindings.findChildViewById result to the field's own type. In this one that covers ivClose, ivPlayOrStop, mSeekBar and videoPlayView. These casts probably only add noise and redundant-cast warnings. The lookups should read cleanly in this class and its sibling binding classes, with runtime behaviour unchanged.

Today bind walks the ids inside the missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, SeekBar or VideoPlayView, and breaks out to the missing-view path if the result is null. I expect findChildViewById to be a generic method whose return type is inferred from the assignment target, but I still need to check its signature. If it is, the explicit casts are redundant and I can drop them everywhere, including the other binding classes such as DialogPolicyAuthorizeBinding and ActivatorActivityCheckboxGuideBinding. The id sequence, the null checks and the break stay exactly as they are.

The edge case I care about is a view of the wrong type. Because of erasure, the compiler still inserts a checked cast at the assignment. So a non-VideoPlayView under videoPlayView still throws ClassCastException rather than taking the missing-view path, and the existing comment stays accurate. A test should bind a layout with all views present, remove one id to confirm the missing-view error names that id, and put a wrong-typed view under videoPlayView to confirm it still throws ClassCastException.